Parsing a user task in the BPMN parse handler that injects task listeners looks up the ProcessEngine bean right away. When parsing runs while the engine is still being built, for example for deployments at startup, that lookup can fail or loop. Parsing should no longer need the engine.

Right now executeParse fetches ProcessEngine from the application context (ac.getBean) at the top of the method. It does this only so that the anonymous task listener's notify can use the captured pe to query the runtime service by process instance id. Parse handlers probably run during deployment, and deployment can happen while the ProcessEngine bean itself is still being created. In that case the eager getBean probably hits a circular-creation error or returns an engine that is not fully built.

The listener only needs the engine when a task event fires, and by then the engine is fully up. So I drop the local and call ac.getBean(ProcessEngine.class) inside notify. I prefer this to injecting the engine as a field, because a field would bring back the same dependency cycle at wiring time. The lookup now happens on every notify, which is cheap for a singleton bean. A test should deploy a process with a user task during engine startup without error, then complete a task so that the listener's instance query still runs.